Small readability problems in the editor fragments. BrushFragment's setSeekBarProgress names its parameter "alpha", but the value it takes is the brush size progress. Some methods also keep a one-use local variable only to return it or call one method on it. Tidy these so the code says what it does, with no change in behaviour.

In BrushFragment, onCreateView inflates R.layout.fragment_brush into a local named view and then returns it at once. The local adds nothing. setSeekBarProgress takes a parameter called alpha and hands it to sizeSeekBar.setProgress. That name is misleading, since the seek bar controls size, not opacity. Anyone reading the call sites might think they pass a transparency value. I'm renaming it to progress to match what setProgress expects, and folding the inflate straight into the return.

This is a rename and an inline, so behaviour should not change. The existing comment still holds: the method is only valid after onViewCreated, because sizeSeekBar is null until then. A Java parameter rename doesn't affect callers. The same cleanup fits FilterFragment.startLoading, where the FilterLoadTask local can go, and StickerFragment.newInstance, whose bundle b becomes arguments. No new test is needed. Existing tests of the size slider should still pass.